The string helper on our base activity is called `isBlank`, but it returns true for a non-null, non-empty string, so every caller reads backwards: "if blank, dial the number". In the job detail screens, the field named `personId` actually holds a position (job) ID, not a job seeker's ID. Both misnamings make the call and apply code hard to read and easy to break. Please rename them so the names say what the values and checks really are. Behaviour must not change.

Here, `isBlank(phone)` guards the ACTION_CALL intent, both in the dial button's click handler and in the flag "3" reply handler. The helper's own doc says it returns true only for a non-null, non-empty string, so the code does work, but it reads as if it dials an empty number. `personId` comes from the "personId" intent extra and is passed as the ID in the applyJob URLs. In the sibling screens the same value feeds the jobDetail lookup, so it is a position ID.

I could invert the helper's body to match its name instead. That would force adding or removing a `!` at every call site across the login, register, forget-password, opinion and rating screens, and one missed site would silently flip a check. Renaming the helper to `isNotEmpty` keeps the logic untouched and makes each existing condition read correctly, including the negated ones in the login and register checks. For the field, I rename it to `opId` but keep reading the intent extra key "personId". Other screens put that key when they hand over, and some senders may be outside the screens I'm editing, so changing the key needs a wider check first.

Every caller of the old helper name must switch in the same change, or the build breaks. The edge cases stay as they are: null and "" give false. A test should pin the helper's truth table: false for null and "", true for a non-empty string. It should also confirm that the applyJob URL still carries the value from the "personId" extra.